The login network helper falls back to a hardcoded login host when no URL is stored under LOGIN_HTTP_URL_KEY. So a fresh install may talk to a different server than the one the app's environment is configured for. The fallback should follow the app's current environment gateway.

LoginNetUtil builds its static baseUrl once, at class load. It reads LOGIN_HTTP_URL_KEY from CpsMMKVHelper and, when nothing is stored, uses a fixed literal host, then appends "/crisps-c-middle-service-api/". ConstantUrl in the login module has the same pattern with a different literal. So when nothing is stored, the two login entry points disagree on the default, and neither tracks the configured environment. I'll make the default CpsConstant.getAppBaseUrl(), which other modules such as HomeApi already use as the gateway base. I'm keeping the stored value as the override and leaving the path suffix alone.

The read-once behaviour at class load stays. If CpsConstant's environment is decided after this class loads, the default would be stale, so the initialisation order still needs a look. I'm also assuming getAppBaseUrl() has no trailing slash, since ScanHelper and HomeApi append a "/…" path to it the same way. A test should check that, with an empty key, getBaseUrl() equals getAppBaseUrl() plus the service path, and that a stored value still wins.